The MediaManager class still targets the older platform interfaces for logging and registration: the level constants on LogLevel, the trace methods on TraceDefaults.traceInterface, and the SystemManager calls for publishing resources and service interfaces. Neighbouring classes in the media manager and config manager are moving to the current API names, so MediaManager needs to follow or the component won't build. Its behaviour should stay the same: the same resources published and withdrawn at the same points, the same five interfaces bound to the model, and the same messages logged, each at its proper severity.

Right now MediaManager uses the older names throughout. It checks LogLevel.INFO_LEVEL and LogLevel.ERROR_LEVEL, writes messages through logDebug and logError, publishes its eleven hardware-button and hook-switch resources with SystemManager.registerItem, withdraws them in releaseResources with unregisterItem, and binds the single model object to five interfaces with registerService. The companion classes are moving to the current API. MediaManagerModel now uses ListenerManager, LogLevel.DEBUG and ERROR, and the debug and exception trace calls. The ringer-done thread uses debug and info. ConfigManager uses getPropertyServices. MediaManager has to be brought in line with them, or the component won't build against the updated platform.

The logging call sites have an existing oddity. Each branch guarded by INFO_LEVEL actually writes through logDebug, so the level being checked and the method doing the writing don't agree. The ringer-done thread makes the same pairing, and it now uses info under INFO. I'll follow that: every INFO check gets the info call and the ERROR check gets the error call. The guard and the write then agree. This covers three places: the failed MediaTermination start (the message with the return code r), the capability-list dump, and the reset reason in the CtlEvent handler. The getMediaCapabilityList failure moves to ERROR and error. The message text and the class-name and "?" arguments stay exactly as they are.

The registration calls map one for one. registerItem becomes addResource and unregisterItem becomes removeResource, kept in the same order over the same eleven fields. That matters because of the comment above them. Resources are added early, only become active in shouldLoad, and releaseResources disables each one before removing it. The setEnabled(false) calls still come before the removals, and I am not moving them. The five registerService calls become registerInterface with the same class keys, including the cip.vieo.m interface, whose name is unclear but which is plainly one of the five the model serves. They must still come after theMediaManagerModel has been taken from the component, because getMediaManagerModel returns null until the model is bound. Registering null under the new call would be just as wrong as under the old one.

I am not adding a compatibility shim that maps the old names onto the new ones. The other classes are already calling the new names directly, and two naming schemes in one component would only confuse later readers. A straight rename also keeps the behaviour easy to check by eye.

One spot needs a look. The catch block for MediaManagerException still calls traceInterface.logException(e). In MediaManagerModel the same call is now exception(ex), so I need to check whether logException still exists on the trace interface. If it doesn't, this line must move too. Elsewhere in the file there may be more uses of the old names that this pass doesn't reach, for example in other inner listeners or timer callbacks. The compiler will flag any that no longer resolve.

For testing, the component should load and unload cleanly. After load, all eleven resources should be present and the five interfaces should resolve to the same model instance. After releaseResources, the resources should be gone. On the logging side, a forced MediaTermination start failure should produce its "Unable to start MediaTermination" message only when INFO is enabled, and a failing getMediaCapabilityList should log at ERROR and make the load return false. A reset event should still call MediaTermination.reset(), whatever the trace level.